The pull-to-refresh widget behind the general comments screen now exposes different method names for starting a refresh and for ending a refresh or a load-more. This screen still uses the old names, so it no longer matches the widget and the build breaks. The screen must keep working exactly as it does now: it reloads automatically shortly after opening, it reloads after a comment is posted, and it stops the refresh and load-more indicators when a comment request ends.

The activity drives `refreshLayout` in a few places. It calls `autoRefresh()` from the scroll listener when `visibleItemCount` is below the header count plus the unloaded count plus one. It also calls it from a runnable posted 500 ms after setup, and in two result handlers when `needRefreshList` is set. `forEndComments` calls `stopRefresh()` behind a null check. The load-more path calls `setCanLoadMore(canLoadMore)`, then `stopLoadMore()`, then `updateRefreshState()`. All of these names have to move to the widget's current API.

For this layout type the mapping is `autoRefresh()` to `refresh()`, `stopRefresh()` to `finishRefreshing()`, and `stopLoadMore()` to `finishLoading()`. `TemplateCommentDetailActivity` and `TRBaseFragment` use the same mapping. Other screens use a different refresh/load layout whose calls become `showRefreshing(..)` and `finishRefresh()`. I have to confirm that `refreshLayout` here is the first kind and not copy the other pattern. I could add the old names back as aliases on the widget, but that leaves two vocabularies for the same actions. Renaming the callers is a plain mechanical change.

Nothing else should change. The null checks, the order of `setCanLoadMore` before finishing the load, the 500 ms delay and the `needRefreshList` toggling all stay as they are. I still need to check that `refresh()` calls the refresh listener the same way `autoRefresh()` did, or the first load on open would not start. A test should cover four things. Opening the screen starts a reload. Both end paths clear their spinners. `canLoadMore` is still honoured. Posting a comment triggers a reload only when `needRefreshList` is true.